Several helper methods in the utilities class have parameter names that misdescribe what the parameters do. The builder's initial capacity is called a prefix, an additive term in lerp is called minusFloat, and in scaleAndOffset the divisor is called minusInt while the added offset is called divisor. Others carry names like brother_string and path_return_type that say nothing. Anyone reading the signatures or the Javadoc is misled, and scaleAndOffset is especially easy to call with its arguments swapped. The names and docs should match the behaviour, which must not change at all.

The helpers here are small and behave correctly. Their signatures are the problem. Each concat method builds a StringBuilder whose initial capacity comes from an int called prefix. The comment in concatIntStringInt already admits that prefix is only a capacity and not text. lerp computes (value - start) * k + minusFloat, so its last argument is added, not subtracted. scaleAndOffset computes px * scale / minusInt + divisor. That means the parameter named divisor is actually the addend, and the one named minusInt is the real divisor. Its comment talks about "a zero minusInt" throwing. Then brother_string is just the second string in concatMixedFive, concatStringPair and concatStringTriple, and path_return_type in sumLengthAndInt is plain addend.

The cause is naming that has nothing to do with meaning. It hurts most in scaleAndOffset, where the names point the wrong way. A caller who trusts the signature would pass the offset where the divisor belongs. So I want each name to state the parameter's role: capacity for the StringBuilder size, offset for the added term in lerp and scaleAndOffset, divisor for the real divisor, b for the second string, and addend for the int in sumLengthAndInt. The Javadoc {@code} references and the inline comments must change with them, or they will name parameters that no longer exist.

The code suggests another route: keep the name divisor on the fourth slot of scaleAndOffset and move the arithmetic to match. I am rejecting that. All four parameters are ints, so reordering or reinterpreting them would compile cleanly at every call site and silently change results. Renaming in place keeps the positions and the formula exactly as they are. Java binds arguments by position, so existing callers should not need any edits. A probable exception is code that reads parameter names reflectively, which seems unlikely for these helpers but is worth a quick search.

The behaviour these names document has to stay intact. A negative capacity still makes the StringBuilder constructor throw, and the builder still grows past its initial capacity. scaleAndOffset still multiplies before dividing and truncates toward zero. It still throws ArithmeticException on a zero divisor, and it still wraps when the product overflows int. sumLengthAndInt still counts a null match as the four characters of "null". None of that changes, and the comments should describe it with the new names.

Nothing outside the file needs to change for compilation. I should still grep for the old names in other comments or docs that might cite these parameters, and I should leave appendRecyclerText and the other members alone.

Tests should pin the arithmetic and output so a later cleanup cannot reorder anything unnoticed:
- lerp(5, 3, 2, 1) returns 5.
- scaleAndOffset(7, 3, 2, 1) returns 11. This pins that the third argument divides and the fourth is added.
- scaleAndOffset with a zero third argument throws ArithmeticException.
- sumLengthAndInt("abc", 4) returns 7, and sumLengthAndInt(null, 4) returns 8.
- Each concat helper yields the pieces appended in order, for example concatMixedFive producing a, mid, b, suffix.
- A negative capacity still throws.